The integer that the binary writers emit after the class definition or class reference goes by different names depending on where you look. In the same path it is called `size`, `version`, `i`, `fieldCount` or `typeRegistered`. It is actually the index of the object in the stream, and the JSON side already parses it from the `beamId` string as the object index. The inconsistent names make the wire format hard to follow and invite misuse, for example treating it as a field count. I want every writer, reader and decoder parameter that carries this value to say plainly what it is, with no change in behaviour.

The `BinaryWriter.writeBeamable` method receives an int it calls `size` and passes it to `writeObjectBody`. In the compressed V2 writer that value becomes `version` inside `writeObjectFull` and `writeObjectCompact`. Both methods write it with `writeCount` after the tag and the definition or reference. In the compact path, when the class is already known, a value of zero selects `TAG_V2_FACELESS_START_WITH_CLASS_REF` instead of `TAG_V2_OBJECT_START_WITH_CLASS_REF_V2`. That check only makes sense if the number identifies an object, and neither "size" nor "version" fits it. The JSON reader splits the id on its separator and parses the second part into this same slot. The decoders name their matching parameter `i`, `fieldCount` or `typeRegistered`.

I'm settling on `objectIndex` everywhere: the abstract `writeObjectBody`, `writeBeamable`, both V2 helpers, the V9 writer, the `JsonReader.BeamHandler.handle` signature and its local, and the `openFields` and beamed-shape parameters in `BeamDecoderImpl` and `ScottyJsonDecoder`. I considered renaming only the abstract signature. I rejected that because the misleading names sit in the private helpers and decoders, where people actually read the logic. This is purely a rename of parameters and locals. No tag, write order or condition changes. The compact path still branches on the value being non-zero, and the JSON reader still defaults to 0 when the id has no second part. Callers of `writeBeamable` probably still need a look, to check whether their own argument names repeat the old meaning.

Because behaviour is unchanged, the useful test is a regression round-trip. It should encode objects through both the V2 full and compact paths and through V9, covering a new definition, a repeated reference with a non-zero index, and the faceless zero-index case. It should then confirm that the decoded results and the encoded bytes match what the code produces today.